The private `getAdSize` helper in `BannerUtils` names its `Activity` parameter `mActivity`. The `m` prefix is the convention for member fields, so a reader may think it refers to a field. The parameter should get a plain local-style name. Behaviour must stay exactly the same.

`getAdSize` takes an `Activity`. It gets the default display from that activity's window manager and fills a `DisplayMetrics`. It divides the width in pixels by the density, and the cast truncates the result to an int dp width. It then passes the activity and that width to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The parameter is called `mActivity`. That is a field-style name on something that is only a parameter, so a reader could think the method uses stored state when it only uses its argument.

I'll rename the parameter to `activity` and update its two uses: the window manager lookup and the adaptive-size call. It is a local rename inside a private method, so callers do not change, and the width calculation and the returned size stay exactly the same. The other files in this change probably get similar naming cleanups, but that is worth checking. No new test is needed. Existing banner behaviour should just keep working: the same ad width and the same adaptive size for a given display.